Activity request codes, result codes and shared storage keys are scattered as bare numbers and string literals across the tab fragment and the event classes. Examples are the codes 1 through 8 passed to startActivityForResult and matched in setActivityResult, result code 2 for going back to the root view, and keys such as "schemeUrl", "lang", "weChatPay", "closeData" and "api_config_query". Nothing ties a sender to its receiver, so a typo or a clashing number breaks a flow without any warning. Each code and key should be defined once and used by name, and behaviour should not change.

Right now TabFragment starts child activities with request code 1. CommonEvent uses 2 for the contact picker, PhotographUploadEvent uses 3 for the camera and 4 for its crop, AlbumUploadEvent uses 5 and 6, and CardScanEvent uses 8. TabFragment.setActivityResult then switches on those same numbers. Inside case 1, a resultCode of 2 means "go to index", and anything else goes to CommonEvent.childActivityCallback. CommonEvent.closeActivity sets result code 1 with a "closeData" extra. Every link in this chain depends on two files agreeing on a literal, and only comments record what each number means.

The storage keys have the same problem. The fragment reads "globalConfig", "schemeUrl" and "lang" from MyApplication, and it reads and removes "weChatPay", which WXPayEntryActivity writes. It stores "closeData" for HeaderEvent to consume. It also reads and writes "api_config_version" and "api_config_query" through KeyValueEvent. If any of these strings drifts on one side, a payment result, a scheme URL or a close instruction is silently lost.

My plan is to put the application-wide request codes, result codes and item keys on MyApplication as constants. TabFragment, CommonEvent, HeaderEvent and WXPayEntryActivity already reach for MyApplication.init() to share state, so it is the natural common point. The request codes need to be compile-time constants because they are used as switch case labels. The two API query keys belong with LoadView as API_VERSION_QUERY and API_CONFIG_QUERY, since that is probably where the version and config queries are used. PayWePayEvent holds the app id key, and CommonEvent holds the pay callback strings. I considered a single constants class, but keeping each key next to its owning feature makes ownership clearer without scattering literals. An enum would not work as a switch label for request codes coming from the Android callback.

The values must stay exactly what they are now. Keys persisted through KeyValueEvent are probably stored on disk, so renaming "api_config_query" would orphan existing data. The request and result code numbers must also keep their current values. RESULT_CODE_CLOSE_ACTIVITY must stay 1 and RESULT_CODE_GOTO_INDEX must stay 2, so that childActivityCallback and gotoIndex branch as before. There is one subtlety: the intent extra name "closeData" in CommonEvent is a separate string from the application item key, and I can leave it as it is. In WXPayEntryActivity, replacing 0, -2 and -1 with BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_COMM is only correct if those constants hold those values. Other error codes should still fall through to "fail" with an empty errMsg.

Beyond this fragment, every sender has to switch to the constants: CommonEvent, AlbumUploadEvent, PhotographUploadEvent, CardScanEvent, HeaderEvent, WXPayEntryActivity, and whatever writes "schemeUrl", "lang" and "globalConfig". The imageEvent.setRequestCode calls for the crop codes also need to change. Request code 7 does not appear in the fragment's switch, so I should check whether anything still uses it before defining a constant for it. The restart path in the fragment also starts an activity with code 1, and it should use the child-activity constant too.

A test should pin down the numeric value of each request and result code and the string value of each key, so that a later edit cannot quietly change them. An instrumented check should confirm that each result reaches the right branch of setActivityResult: camera, crop, album, contact picker, card scan, close-with-data and return-to-index. For the WeChat flow, the test should show that a success, a cancel and a communication error each produce the same JSON under the same key that onWakeUp consumes.